There is no test for what happens when a new user at startup denies the location permission and then dismisses the follow-up prompt that asks how to pick a region. Today we only check that a signed-in user reaches the home screen. We want coverage showing that pressing back on that location prompt does not strand the user, and that the app still moves on to the sign-in/sign-up screen. This path is easy to break with back-handling changes and would leave new users stuck at launch.

The start tests run under Robolectric. They drive the app through StartFlow, which launches the app and follows activity transitions until a target class appears or a timeout passes. The existing test seeds a signed-in user and expects HomeScreenActivity. Nothing exercises the signed-out path where the location permission is refused. StartFlow exposes answerPermissionPrompt as an overridable hook, so I can shape how permission requests are answered without touching the shared flow class.

I will subclass StartFlow anonymously in the test and override answerPermissionPrompt. It reads the last requested permission from the ShadowActivity of the current activity. It answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. I remember the request I already denied. That way, if the flow polls the hook again with the same request, it returns false and does not re-deliver results in a loop. It also returns false when there is no request at all. Then I call follow with a null target, which probably means "run until things settle". After that I look up the EnableLocationDialogFragment through flow.dialog. If it is missing, the assertion message includes flow.texts(), which should make a failure readable.

With the prompt found, I call onBackPressed on its underlying dialog. This mimics the user pressing back rather than picking an option. Then I follow to SignInUpActivity with the same 60000 timeout as the other test, and assert that the current activity is of that class. I still need to confirm that StartFlow's dialog and texts helpers behave as I expect. I also need to check that, without the signed-in setup, the backend starts the app as a new user. This test needs only new imports, with no production code changes.